The SideBar letter index view stores and receives its data as a "raw list", but that data is really a map from each first letter to the position of that letter's first item in the list. The name misleads anyone reading SideBar or calling it from PositionActivity. Rename the field and its setter so they say what the data is. Behaviour must not change.

SideBar keeps a Map<String, Int> called rawList. The comment above it already says it maps a first letter to the position of that letter's first item. setRawList copies the incoming map into a HashMap, sorts its keys into letters, and calls invalidate. onTouchEvent turns the touch y into an index into letters, clamped with coerceIn from 0 to letters.size - 1. It then scrolls the layout manager to that letter's position, falling back to 0. The value is neither a list nor raw, so I am renaming the field and setter to letterPositions and setLetterPositions. That name matches the comment.

I could keep setRawList as a deprecated alias. But this is a custom view inside the app, and its callers are probably few. PositionActivity calls the setter in both its first-setup branch and its refresh branch, and I update both. I will still search for any other caller. This is a pure rename with no logic change, so the existing behaviour is what a test should pin down: setting a map and then touching a given height should scroll to that letter's stored position.